The multipart form-field maps passed to the upload and report calls carry the awkward name hashMapHashMap, which says nothing about what they hold. Rename this parameter in the crash-report screen's callReportAPI to a clear name, matching the same cleanup in the gallery post and shop item screens.

In callReportAPI the first parameter, a HashMap of String to RequestBody, is named hashMapHashMap. It repeats its type twice and says nothing about its role. Its role is a set of multipart form fields that is passed straight into ReportAPI.reportUserCrashAPI next to the file parts and the crash file. I want to name it partMap, which fits how Retrofit multipart maps are usually described. I am using the same name in GalleryPostActivity and in postShopApi in NewCreateShopItemActivity, so the screens read alike. Nothing about behaviour changes. The type, the argument order and the success handling all stay as they are.

The parameter is private to this method. I only need to update its one use, the reportUserCrashAPI call. Callers pass it by position, so they need no change, though a search for named-argument uses is cheap to run. The shop screen's log text still prints "hashMapHashMap ::". It is only a label, but it could be updated later. No new test is needed. A compile plus a report submission that still reaches the success path is enough.